When loading fails on the package list screen, the enter transition is postponed and never starts. The toast appears, but the screen is stuck without its transition. Error states should start the enter transition just as a successful load does, so the user is never left waiting on a blank screen.

In onViewCreated, PackageListFragment calls postponeEnterTransition() and then observes routesViewModel.state with handleState. Only the Loaded branch starts the transition, through a doOnPreDraw on the parent view. The Error branch shows a toast and returns, so if the first state to arrive after Loading is an Error, the postponed transition is never released. The comment even says that Loading and Error never start it. I'll change the Error branch to call startPostponedEnterTransition() right after the toast and update the comment to say that Loaded or Error releases it.

I'm calling it directly instead of going through doOnPreDraw, because an error has no list content whose layout the transition needs to wait for. Calling it again after an earlier start should probably be harmless, but that needs a look. ExportTripFragment, RouteListFragment and PlannerFragment have the same gap and get the same fix. A test should emit an Error state and check that the postponed transition starts.